The placeholder image renderers still declare and pass modifiers through a project-local type, Modifier2, and reach its companion through an INSTANCE field. Elsewhere in the codebase, composables are moving to the standard androidx.compose.ui.Modifier. While these renderers stay on the local type, callers that hold a standard Modifier cannot pass it to renderPlaceholderImage, and the two modifier types sit side by side for no reason. The renderers should accept and build the standard Compose Modifier and draw exactly as they do today, matching the product card, spin wheel and order cancellation composables.

Today renderPlaceholderImage takes a Modifier2 parameter and keeps its chosen modifier in a Modifier2 local. Its row and the list's box and column all start from Modifier2.Companion.INSTANCE. They run that through ModifierMaterializer.materialize, and the list also through PlacementModifiers.fillWidth. The rest of each body is built around the composer bookkeeping and stays as it is: the dirty-bit checks, key hashes, locals, and the invalidApplier-then-throw-null path. So the change is about which type flows through these calls, not about layout behaviour.

The reason is consistency with the other composables being moved to androidx.compose.ui.Modifier in the same sweep: the product card, SpinWheel and showOrderCancellation. Once their signatures take the standard Modifier, a caller holding a standard Modifier cannot hand it to renderPlaceholderImage while it still wants Modifier2. I switch the parameter, the usedModifier local, the row, box and column materialized modifiers, and the companion to Modifier. I import androidx.compose.ui.Modifier and read the companion as Modifier.Companion directly, not through INSTANCE. One could wrap or convert between the two types at the boundary, but that keeps both alive and adds indirection. The other files simply retype, so I do the same. The SpinWheel case used Modifier2.Base rather than Companion, and it also becomes Modifier.Companion, which confirms the companion is the intended starting point.

What I must check is that ModifierMaterializer.materialize and PlacementModifiers.fillWidth accept and return the standard Modifier. If they are still typed on Modifier2, this file will not compile, so those helpers probably change in the same sweep and need a look. Callers of renderPlaceholderImage elsewhere have to pass a Modifier too. The numeric arguments stay the same: the 12dp spacing, the fillWidth fraction of 1.0F, and the 433533128 group key. The comment about dirty & 0x13 and bit 1 still holds, because the dirty computation is untouched.

A test should confirm that a placeholder row still lays out with the icon and text spaced as before and that the list fills the width with a column of items. It should also confirm that a caller can pass an ordinary Modifier into renderPlaceholderImage, which a compile-level check mostly covers.